Three UI test classes (BannerCodeTest, FeedBlocksTest, ShoppableVideoTest) each carry their own private copy of the same helper that finds the home feed's list in a view tree. Tests need one shared way to find it, so the copies cannot drift apart.

Each of the three tests walks a view hierarchy looking for a RecyclerView whose adapter is a ContentAssetAdapter. It recurses through ViewGroup children and returns the first match or null. The bodies are the same, apart from whether the ContentAssetAdapter type is imported or written fully qualified. Shopper is already the shared test helper class, and it already has a recursive findText that walks views the same way. So I'll put one public static version of the helper there, next to findText, and give it a short doc comment.

Shopper needs a ContentAssetAdapter import. The private copies come out of all three tests. FeedBlocksTest and ShoppableVideoTest drop their now-unused ContentAssetAdapter imports. BannerCodeTest used the fully qualified name, so it has no import to drop. The call sites should then use Shopper's version, either by a static import or by qualifying the call. I still need to check how each test calls it. The RecyclerView, View and ViewGroup imports in the tests may become unused, but other helpers there, such as clickable, probably still need some of them. The behaviour is unchanged, so the existing feed tests passing is the check.